In the disease detail screen, the dialog shown while a disease is being collected is identified by a constant named for loading nearby doctors. The name has nothing to do with collecting, so anyone reading the dialog creation or dismissal code is misled. Give it a name that says what it is, without changing behaviour.

Right now `LOADING_DIALOG_NEARBY_DOCTORS` is defined as 1 in `DiseaseDetailActivity`. It is used in the dialog-creation switch, where that case builds the progress dialog titled `R.string.collect_disease`. It is also used when `showCollectSuccess` dismisses that dialog. The comment above the switch already explains that id 1 is the collect-progress dialog, so the code and its own comment disagree. The name was probably carried over from another screen.

I'll rename the constant to `DIALOG_COLLECTING` and keep the value at 1, so `showDialog` and `dismissDialog` still pair up. I'll update every reference in the class. The dismissal in `showCancelCollect` and wherever the dialog is shown still need a look in case they use the literal 1 instead of the constant. The delete dialog stays as the literal `case 2`. Giving it a constant too would be reasonable, but I'm keeping this change narrow. No test is needed beyond checking that collecting still shows the progress dialog and dismisses it on success.